The Javadoc on the slider settings describes their arguments by position ("the second argument is negative", "the first lies between") rather than by what they mean. Readers can't tell the default, the range, the step, or what the special low values do. The comments should state these plainly.

Today each SliderParams constant is built from four numbers: the default, the minimum, the maximum and the step, judging by how they are used. The comments above them only restate the argument positions. For INFOBAR_AUTO_HIDE the comment says the second argument is -1 and the first, 5, lies between -1 and 20. It never says what -1 or 0 do. For SUBTITLES_TEXT_SIZE it says 32 lies in 12..54 and leaves out the step of 2. That is the gap: the documentation is accurate but tells a maintainer nothing useful.

I'll rewrite the comments in the same pattern: "Default X in min..max". I add the step when it isn't 1, and the meaning of the sentinels where they exist. For the infobar that means -1 never hides it and 0 never shows it. I keep the note that SUBTITLES_TEXT_SIZE pairs with subtitlesTextSize. The other key classes, such as StreamKeys and NotificationKeys, get the same treatment so the wording matches across them. This is comments only, so there is no behaviour to test, and none of the numeric values change.